The headless fragment that routes activity results back to callers still depends on the old result helper types under `app.core.util.result`. The result-callback API has moved to `app.result`, where the callback type is nested in a different helper class and its method is named differently. This fragment needs to follow, so callback-style and Rx-style result delivery both keep working and the module builds again.

The fragment stores callbacks in a map keyed by the callback's hashCode. It starts the activity with that same hashCode as the request code. In onActivityResult it removes the entry and invokes it. It also completes any PublishSubject of ActivityResult registered for the request. Right now it imports ActivityResult and ResultCallback from `app.core.util.result` and calls `onActivityResult(resultCode, data)` on `ResultCallback.Callback`. The result types now live in `app.result`, and the callback interface is `OnResultHelper.Callback` with a method `onResult(resultCode, data)`. So the imports, the map's value type, the `startForResultCallback` parameter and the dispatch call all have to switch over.

I keep the logic itself as it is: the hashCode keying, the remove-on-delivery, and the subject onNext/onComplete. This is a rename, not a behaviour change. The unchanged `ActivityResult(resultCode, data)` constructor call assumes the class in `app.result` keeps that constructor, which I still need to confirm. Callers of `startForResultCallback` elsewhere must pass the new callback type, so I'll search for them. A useful test starts an activity through the callback path and checks that `onResult` fires exactly once with the right code and intent. It should also cover the Rx path.